CenterPaymentSettingResponse and the other response models get their JSON key and expose markers from Gson annotations under unclear short names (a_2, c_2 with an attribute a). Each model should use Gson's standard, readable annotations so field-to-key mapping is obvious. Parsing must stay the same.

Right now CenterPaymentSettingResponse marks paymentGateway and error with annotations imported as com.google.gson.a.a_2 and c_2. The c_2 annotation carries the JSON key ("PaymentGateway", "Error") in an attribute called a. The names are unclear, so a reader can't easily tell which marker is the serialized-name one and which is the expose one. The same pattern repeats across InvoiceSettingResponse, the membership and feedback responses, GiftCardResponse, CenterResponse and others. That makes it a project-wide cleanup rather than a fix to one class.

I'm switching to Gson's public com.google.gson.annotations.Expose and SerializedName with exactly the same key strings. Keys must match character for character, including capitals like "IsDeRegistered" and "StripePaymentSignUpUrl". Getters, nullability and the Error import stay as they are. I still need to check that no other code refers to the old annotation package. I also need to check whether the Gson instance uses the expose-only setting, since Expose must keep its meaning there. A test should deserialize a payload with only "Error" and confirm paymentGateway comes back null while error is filled in.